The rhythm-to-MIDI code in MidiStream is hard to read and maintain because of misleading or meaningless local names. A loop variable holding a note is called angto, a tick count is called b, and there is a redundant alias sb for the byte buffer, plus a throwaway i1 offset. Someone working on rhythm playback has to decode these before they can reason about the byte layout or the hit/accent expansion. The code should read clearly, with names that say what each value is. Generated MIDI output and rhythm behaviour must stay exactly the same.

Today the rhythm branch of MidiStream writes a 9-byte entry per step into midiBytes. Partway through, it switches to writing through sb, a second reference to the same array, so the entry looks as if it spans two buffers. The start index is computed as i1 = programEventOffset and then j1 = i2 + i1. The note-parsing loop iterates with angto, reassigns it from the codes 1–4 to tick values 12, 24, 48 and 96, tests bit 256 for accents, and masks with 0xff. The minimum-tick scan calls the masked value b. None of these names carries meaning, and sb in particular hides that every write goes to midiBytes.

I'll rename rather than restructure. The loop variable becomes note and the masked value becomes ticks. I'll drop sb and write straight to midiBytes, and fold i1 into j1 = programEventOffset + i2. Reassigning the enhanced-for variable note inside the switch is legal Java and only changes the local copy, as it does now with angto. Using a fresh variable would read slightly better, but it widens the change, and I want this to stay purely mechanical. The existing comments on the 9-byte entries and on minimumTicks stay as they are.

The risks are small but real. Renaming b to ticks in the first loop must not shadow anything, and the second loop reuses the name note, which is fine because each loop has its own scope. Order matters in the byte writes: j1 is post-incremented on every write except the last, and that has to be preserved exactly so i2 += 9 still lines up. The isHit check (note >= 12) runs before the switch remaps small codes. So codes 1–4 are still treated as rests, and only their length changes. This is part of a wider naming cleanup across the project, such as playing becoming adBannerAdded and tempoLabel becoming unpaidDialogCount in MetronomActivity. Those renames need their references updated everywhere, which I'll check with a project-wide search.

A test should pin behaviour down by producing the MIDI byte stream for a handful of rhythms before and after. Good cases are ones that mix rest codes 0–4, hits of at least 12, accented hits with bit 256 set, and a small tick value that lowers minimumTicks. The test should assert that the resulting midiBytes and the hits and accents arrays are identical.